The colour-picking code in the captcha servlet's text-drawing loop is clumsy. It stores the random number in an int named `color`, then declares a `Color color1` initialised to null and assigns it in every branch. The naming is confusing and the null start adds noise. Tidy it so the code reads clearly, without changing which colours get drawn.

For each character, the loop draws `r.nextInt(7)` into an int called `color`. It switches on `color % 8` to assign one of several `Color` constants to `color1`, which starts as null. It then passes `color1` to `g.setColor` before drawing a random line. Having both `color` and `color1` with different types is confusing. Because every case either assigns and breaks, or falls to the default, the null initialiser is never needed. I'll switch directly on `r.nextInt(7) % 8` and declare a single `Color color` with no initialiser. The compiler's definite-assignment check confirms every path sets it, because the default branch assigns BLACK.

The behaviour must stay the same. `nextInt(7)` yields 0 to 6, so `% 8` does nothing. Case 7 (PINK) can never be reached, and 0 falls to the default BLACK, just as it does now. I'm leaving those quirks alone because fixing them would change the output. The random calls run in the same order, so a test with a seeded `Random` should produce identical colours and lines before and after.